Other code needs to decide whether one dotted version string is newer than another, for example an installed app version against a required one. Plain string comparison gets cases like "1.10" against "1.9" wrong. Code outside this helper class also needs to read server date strings the same way this class does. Both need a shared helper that other classes can call.

Right now parseServerDate is private to Util. It throws a ParseException for null and handles the server's date formats, so other classes cannot reuse it and would have to copy it. I'll make it public and leave its behaviour alone. There is no version comparison helper. Comparing with String.compareTo, or parsing the version as a double, breaks as soon as a part reaches two digits: 1.10 becomes 1.1, which then sorts below 1.9. So I'll split both strings on dots after trimming and compare each part as an integer. A part that one string lacks counts as zero, which makes "2" equal "2.0.0". The method returns -1, 0 or 1. The doc comment on mp_convert_date says callers parse its output back. That probably no longer fits if callers can now parse server dates directly, so I'll reword it to describe the output as a display string.

Edge cases to keep in mind: a non-numeric part such as "1.2-beta" throws NumberFormatException, and null input throws too. Callers, probably the remote-config update check, need a look to make sure they catch these. Tests should pin down that "1.10" is greater than "1.9", that "2" equals "2.0.0", that surrounding spaces are ignored, and that bad input throws.